The return-goods list fragment no longer builds against the project's shared helpers. It calls the class-key store and the confirm-dialog helper as if they were Kotlin objects, and it passes the dialog listener by a named parameter that the helper does not accept. The same breakage hits other list fragments too. I want this screen to compile again and keep its current behaviour. Registering its status key and asking for confirmation before delete, confirm, post and cancel-confirm actions are the parts users rely on.

Right now newInstance registers the status with ClassKeyStore.addKey, and the "D", "Q", "O"/"Y" and cancel-confirm branches of the action handler call DialogHelper.showConfirmDialog(context, message, listener = listener). Both forms assume static-style Kotlin objects with default and named parameters. The helpers are probably plain singletons reached through an accessor, INSTANCE on ClassKeyStore and instance on DialogHelper, and their confirm method probably takes a fixed, positional list: context, message, positive text, negative text, positive listener, negative listener. Sibling fragments show the same drift. One passes the listener as onConfirm, another as positiveListener, another as listener. So the callers were written against different guesses at the signature. Defaults and named arguments cannot fix that.

I'll move every call onto the singleton accessor and pass all six arguments in order, with "确定" and "取消" as the button texts, the existing listener as the positive action and null for the negative one. That is the same convention the other fragments are moving to, so one shape works everywhere. The remaining option is to add Kotlin-friendly overloads to the helper. That would mean touching shared code that other callers now depend on.

One edge case needs a look: with a null negative listener, the helper has to still dismiss the dialog on cancel without calling anything. The labels I'm passing explicitly may also differ from what the helper used before, which is probably worth checking. A test should pin two things. The view-model call (deleteItem, performAction, performPostAction, confirmCancel) fires only from the positive button. And newInstance still registers the fragment class with its status.